The owner-praise submission screen still compresses attachments with the in-house image compressor (`image.compress.core`) and video compressor (`lib.video.compress`). The rest of the project has standardized on Luban for images and the hw VideoProcessor for video. This screen should do the same. Behaviour must not change: a picked photo is still shrunk to roughly 200 KB before upload, and the same error toast appears on failure. A picked video is still re-encoded to the computed width, height and halved bitrate at the destination path. After this, the screen should no longer depend on the old compression libraries.

When the user picks media, the activity checks `FileUtil.isVideoFile(filePaths[0])`. For images it chains `ImageCompressor.with(...)`, `setMaxSize(200)` and `load(filePaths)`. It attaches a `CompressListener` whose callbacks handle the results and show "图片压缩失败，请重试" on error, then calls `start()`. For videos it works out a width, height and bitrate (the bitrate is halved first). It then runs `VideoCompressor` with a source URI and output path, sets `isRunSucc = true`, and catches any exception.

The task is to move both paths onto Luban and VideoProcessor without touching the surrounding logic. Luban's builder maps almost one to one. `ignoreBy(200)` replaces `setMaxSize(200)`. `OnCompressListener` replaces `CompressListener`. `launch()` starts the job in place of `start()`. VideoProcessor's builder maps the same way: `processor(context)`, `input`, `output`, `outWidth`, `outHeight`, `bitrate`, then `process()`. So I swap the imports and call chains and leave the dimension and bitrate math as it is. I won't wrap either library in a new abstraction. That would add code for a single call site when the goal is only to drop the old dependencies.

A few semantic details need checking rather than assuming. Luban's `ignoreBy` is a threshold below which files are passed through unchanged. That may not be exactly what `setMaxSize` meant, so small images could skip compression. Also, `OnCompressListener`'s callback signatures (`onStart`, `onSuccess(File)`, `onError(Throwable)`) have to match the overrides already in the anonymous object, or it won't compile. VideoProcessor's `process()` is synchronous and can throw. It should stay off the main thread, and the existing try/catch must still surround it so `isRunSucc` is only set after a successful run. I also need to confirm the Gradle files declare both new dependencies, and that nothing else still imports the old packages before they are removed.

For testing, picking a large photo should produce a smaller file that gets uploaded. A corrupt image should show the failure toast. A video should come out at the computed dimensions with the halved bitrate at `desPath`, and a forced processing failure should leave `isRunSucc` false.